When the location screen can't load what it needs, it still stays open. This happens if the user data lookup fails, the selected customer can't be read, or the customer has no assigned address. The user sees a toast, then an empty, unusable screen. Separately, uploading a coordinate before a location is known sends an incomplete request. The screen should close on those setup failures, and an upload without a location should be refused with a location error message.

During setup, TakeLocationActivity checks three failure cases. One is apiKey equal to "0". Another is a ClassCastException when reading the customer. The last is codigoClienteSeleccionado being "0" or selectedSequence being 0. Each shows a toast and returns early, but the activity stays alive with nothing wired up, so the user is stuck. I'll add finish() before each of those returns. The toast is created with the activity context, but a LENGTH_LONG toast should still display after the activity closes. Calling finish() alone, instead of redirecting somewhere, matches how the screen is entered: the user goes back to wherever they picked the customer.

uploadCoordinate builds a SenderHTTP payload from latitud and longitud without checking them. If no fix has arrived yet, those are probably still null, and the request is built anyway. I'll guard at the top of the method: if either is null, show R.string.location_error and return before creating the sender. That resource needs to exist in the strings files, so I'll check that. Tests should cover each setup failure ending with the activity finishing. They should also check that uploadCoordinate with a null coordinate makes no request and shows the error.